Today the search screen test checks that a result can be liked and unliked, but it never checks that tapping a result opens its question. That leaves a core path from search to question detail unguarded. The test should tap a result, expect the question detail screen showing that question's text, and then confirm that going back returns to the same results screen.

In the search test, the first result row's praise control is already found through praiseOfFirstRow, and clicks toggle its count between "1" and "0". Nothing clicks the row itself. I can reuse that praise view and let Screen.row walk up to the enclosing row, then performClick on it. That avoids depending on a specific child id for the title, and it clicks what a user actually taps. The check needs a new import of com.bridato.shortvideo.ui.Screen.

After the tap I wait until topActivity() is a QuestionDetailActivity. Its class name is enough. I also look in its decor view for the question text "中国的首都是哪座城市". That proves the screen loaded the right question and is not just an empty detail screen. Then I finish it and wait until topActivity() is the same result activity again. This matters because the next step clicks tv_back on that screen, so the flow after this must still start from the results. Each wait allows 10_000 ms, the same limit as the like checks.